The product search screen compiles with a pile of raw-type and unchecked warnings, and its code is hard to read. It uses wrapper Booleans where plain flags would do, and literal values where framework constants exist (a bare 0 for toast length, a hard-coded inflater service string). It also keeps an unused local and has misleading names, such as a variable called height that is actually used as the image width. I want this screen, and the toast in the image-loading target, tidied up so the intent is clear and warnings drop. Behaviour must stay exactly the same.

Right now SearchActivity keeps isAll and isLast as boxed Boolean fields. It fills isAll by wrapping getBooleanExtra in Boolean.valueOf, then calls booleanValue() at every check, including the onEndReached guard that decides whether getProducts(false) runs. The fields start at false, so there is no null risk today, but the boxing adds noise for nothing. I'll make them primitive booleans and drop the wrapping and unwrapping. The checks read the same and the values are identical.

Several collections are built raw. These include the sections list, the spinner categories list, the ArrayAdapter for the spinner and the onScrollEndListenerList in ProductAdapter. Each one produces an unchecked conversion warning against its typed declaration. The diamond operator fixes all of them without changing what gets constructed. The ViewHolder.get helper is the awkward case. It reads the view tag as a raw SparseArray and casts the looked-up child to View. I'll type it as SparseArray<View>. The cast from getTag() is still unchecked, because generics are erased, so a warning remains there. The behaviour the comment describes is unchanged: if the tag is some other non-null object, the cast still fails. With the typed array, the cast to View on the lookup and the casts to ImageView and TextView at the call sites become unnecessary, because get already returns T. The (Product) cast on productsList.get also goes away.

The literal 0 passed to Toast.makeText appears in every onSuccess and onFail handler here, and also in CustomTarget's "Network Error" toast. Toast.LENGTH_SHORT is that same value, so using the constant changes nothing at runtime and makes the duration readable. In the same way, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which names the same service. The explicit (long) cast in getItemId is redundant, since an int return widens automatically.

Naming is the part most likely to mislead the next reader. In getView, the value computed as density * width / 2 is stored in a variable called height, but it is passed as the first, width, argument of RelativeLayout.LayoutParams. I'll call it widthOfImage so it sits naturally next to heightOfImage. Both formulas stay untouched, so the sizes in the comments (1080 and 330 for the worked example) still hold. The tt, pp and val locals become titleView, priceView and strPrice. The price logic keeps its shape: format price, switch to rent_rate plus "/day" when product_sell_type is "Rent", then prefix "$". In onItemClick there is an unused int pp holding the product id. FetchProductService already reads productsList.get((int) id).id directly, so that local can simply go.

I'm deliberately not going further, for example by turning ViewHolder into a real per-row holder class or restructuring the three near-identical getProducts callbacks. Those would change structure and deserve their own review. Suppressing the warnings with annotations instead of fixing the types would hide the problem, not clarify the code. The only other place I'm touching is the matching toast in CustomTarget, so the same idiom isn't left half-fixed. Other raw 0 durations elsewhere in the project still need a look.

Since this is meant to be behaviour-neutral, a test should check that nothing observable moves. Launching with and without the AllCategory extra should still yield "All categories" or the intent's category name. Scrolling to the last row should still stop requesting once isLast is set. Row image layout params should keep width density * width / 2 and the existing height formula. Rent items should still render as "$<rate>/day", and prices should still drop trailing zeros. Beyond that, the check is a clean compile with fewer warnings for this file.